In the price calendar view, a day's last period, which ends at midnight, is drawn with the wrong size, so the day's bar does not reach the bottom of the drawing area. A period that ends at midnight should be drawn as reaching the end of the day. The day's periods should fill the area down to its margin.

Today getPercentageForPricePeriod subtracts the start's millis-of-day from the end's and divides by FULL_DAY__MILLIS. An end at midnight has a millis-of-day of 0, so a period like "HC 22-0" gets a negative share, and the layout probably stacks rectangles using these shares, so the last one ends short. The comment above the method even notes the negative share. The fix is to treat an end that is not after the start as falling on the next day by adding a full day. That also covers end equal to start, which I take to mean the whole day, and it gives a share of 1. A period that wraps past midnight is scaled the same way. Because FULL_DAY__MILLIS is a float, the int arithmetic is widened and the result stays a float.

A test should draw the view onto a bitmap canvas and read plistWithSize by reflection. It should check that the bottom of the last rectangle sits at 97% of the view's height, give or take a small tolerance.